The share-to-Google+ method in NewsDetailsActivity downloads the expo logo into a file on external storage, but it never closes the output file, the HTTP input stream, or the connection. If the download fails partway, or on every call, these resources leak. They should always be released, whether the download succeeds or fails.

Today share_image_text_GPLUS creates the file, opens a FileOutputStream, opens an HttpURLConnection to expoEntity.getExpoLogo(), and copies the input stream into the file in 1024-byte chunks. All three objects are locals declared inside the try block. The only handler catches Exception and prints it, so nothing ever closes the stream, the file, or the connection. Any exception thrown after the file is opened leaves them dangling. I need to check the lines after the copy loop to see whether the success path closes anything.

I'll declare fos, in and connection as null before the try and assign them inside it. A finally block will close the input and then the output through Utils.closeQuietly, which I still need to confirm handles null and swallows IOException. It will then disconnect the connection if it is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable and that syntax may not suit the project's target level. Some of these locals may still be null in the finally block, for example if createNewFile or openConnection throws, so the null handling matters.

The same method is copied in several other classes, and those copies need the identical fix. A test should fail the connection partway through and check that the streams are closed and disconnect is called. A partial file can still remain afterwards; this fix doesn't change that.